The link-routing code in `LinkHandler` has fallen out of step with the activities it opens. The app is moving to one consistent, readable way of building intents for the category-news, page, item-detail and block-more screens, and this class still uses the old entry points and an opaque form of string splitting. It needs to use the current API so that it builds again.

Routing behaviour must stay exactly the same. Page, item and block links must open the same screens with the same ids and types, and the MainActivity tab shortcut must keep working.

Here is what `LinkHandler` does today for each link type:

- **Page:** it splits the url on "/". It finds the `ItemType` whose value matches the first segment and builds a `BlockItem.UrlParts` from the second segment, the type and the parsed first segment. If the context is a `MainActivity` and the first segment is "2", it returns a Tab result carrying the second segment. Otherwise it opens `CategoryNewsActivity` when `getTypeInt()` is 1, and `PageActivity` in every other case.
- **item:** it does the same lookup and opens `BaseActivity2` with the id and type.
- **Block:** it parses the url as an int and opens `BlockMoreActivity`.

Every split goes through `StringsKt.split$default(url, new String[]{"/"}, false, 0, 6, null)`. The trailing 6 and null are hard to read. The call reads as a plain split with case sensitivity and no limit, so I will call `StringsKt.split(url, delimiters, false, 0)` directly.

The main need is that the intent factories on these activities now go by a new name. The sibling call sites, such as the more button in `BlockAdapter` and the item click that uses `BaseActivity2.Companion`, are probably being moved at the same time. So here:

- `CategoryNewsActivity`, `BaseActivity2` and `BlockMoreActivity` move from `newIntent` to `createIntent` on their companions.
- The page case calls `PageActivity.PageLauncher.createIntent`.

I still need to confirm on the declaring side that each factory keeps the same parameter order. That means (context, typeInt, id) for the category and page screens, (context, id, type) for `BaseActivity2`, and (context, blockId) for `BlockMoreActivity`.

For the split, I considered switching to Java's `String.split("/")`. It treats the argument as a regex and drops trailing empty strings, which could change the indices that `data.get(0)` and `data.get(1)` see. Keeping the Kotlin split with ignoreCase false and limit 0 should give the same list as before. The page case also splits `url` again inline for the tab check and the tab payload instead of reusing `data`. Folding those together would be tidier, but I keep the expression's structure as it is so that only the API calls change.

Several failure paths are untouched by this work:

- A url with no "/" still fails on `get(1)`.
- A non-numeric leading segment still fails in `Integer.parseInt`.
- An unmatched type still ends in `Intrinsics.throwNpe()`.

I am not altering any of these here.

Tests should pin routing per link type:

- A "2/…" page link from a `MainActivity` yields a Tab result with the second segment.
- The same link from another context yields an activity intent instead.
- A type-int-1 page opens `CategoryNewsActivity`, and any other type-int opens `PageActivity`.
- item links target `BaseActivity2` with the right id and type.
- Block links target `BlockMoreActivity` with the parsed id.

Each case should also compare the intent's component and extras with what the old factories produced.